The alltime24 skin's localisation bundle class has a short, unclear name, `ab`. Every screen and menu layer calls it to set the locale, and the name says nothing about its purpose. It should have a descriptive name so these calls are readable and easy to find. Locale behaviour must stay exactly the same.

Right now `RtCommonSearchScreen` calls `ab.setLocale(si.getLocale())` after it makes the service buttons visible. The menu layers `Face20`, `FaceLayer`, `FaceLayer1`, `FaceLayer1Big`, `FaceLayer2Big`, `FaceLayer3`, `FaceLayer4B`, `FaceAll`, `FaceMatrixLayer`, `FaceTop10` and `MainLayer` make the same call in `initLayer` with `data.getLocale()`. The only problem is the name. The class in `ru.torteza.skin.alltime24.bundle` is called `ab`, and at the call sites that reads as noise. I'm renaming the class to `Messages` and updating every import and call.

I don't want to add an alias or a wrapper that delegates to `ab`. That would leave two names for one thing. A straight rename keeps the calls in the same place and the locale handling unchanged.

Other callers probably exist beyond these files, so I need a project-wide search for `bundle.ab`. I also need to check whether the bundle's resource base name or any reflective lookup depends on the class name. If it does, renaming could break message loading.

To check the result, the project has to compile. Switching locale on a menu layer and on the search screen should still relabel the buttons as before.